The canvas method that returns the top-most widget in the dialog/menu chain is called getDisplay. That name suggests a screen or display object, not "the last widget in the parent chain." The tests and the game code that ask "which dialog is open now?" read confusingly because of it. The method should have a name that says it returns the top widget. Every caller, in the tests and in the game code, should use that name, and its behaviour should stay exactly the same.

In GameCanvas, getDisplay starts at root and follows parent links until it reaches the last widget, or returns null when nothing is pushed. Its comment already says it returns the top (chain-end) widget. The name is the only thing wrong with it. Tests such as MenuTest, TitleTest, ShopTest, BattleTest and MapTest, the Play helper, and Template in the game code all call it to reach the menu or dialog that is showing. With a name like getDisplay, a reader may think it returns the canvas's Display or the current screen, while getScreen is a separate method.

I'm renaming it to getTopWidget. That name pairs with pushWidget and popWidget and matches the doc comment. I'm not keeping getDisplay as a deprecated alias. This is a single codebase, so I can update every caller in one go, and two names for one method would keep the confusion alive. In MenuTest the change is mechanical: the instanceof checks against ListView and OptionMenu, the assertNull checks after backing out of menus, the cast to InventoryScreen, and the reflective Play.get on "lines" all switch to getTopWidget. Nothing else in them changes.

The null case still matters. Several tests assert null once all widgets are closed, so the method must still return null when root is null. It does, because the loop body stays untouched. The MapTest push/push/pop sequence pins down that the method returns the newest widget and then the previous one after a pop. I should also search the rest of the project for any remaining getDisplay callers, since a missed one would only show up as a compile error.